The Robolectric tests open screens from MainActivity's menu by repeating the same steps every time: click the menu item, take the next started intent, build the activity. The same goes for picking C001 on the clients screen. This duplication makes tests noisy and fragile. Opening a screen, choosing a client and choosing the Bluetooth printer should each be a single call.

Right now AppRun clicks R.id.menu_clientes through shadowOf(main), takes getNextStartedActivity() and builds ClienteActivity with Robolectric.buildActivity(...).setup().get(). ArticuloJobTest, OfflineJobTest, ConsultaJobTest and ClienteJobTest.clientes repeat that same sequence. PedidoJobTest and CobranzaJobTest go further and also run buscar(c, "C001") and onContextItemSelected with Stubs.item. Those few lines get copied everywhere, and any change to how screens are started has to be made in every copy. I'll add a generic Stubs.open(main, menuId, activityClass) that does the click, fetches the intent, builds the activity and returns it. I'll also add ClienteJobTest.elegir(main, opcion), which opens the clients screen, finds C001 and picks the row's context option.

For AppRun, the call shrinks to Stubs.open, and the shadowOf static import and the Robolectric import become unused. The info and map tests install WhatsApp and set the location fix on main rather than on c, because c is created inside elegir. That should behave the same, since the package manager and location are probably shared by the app, but I should confirm it. The printer test also needs a matching helper for choosing the Bluetooth printer. Behaviour has to stay the same, so the existing assertions are the check: AppRun still prints the clients found with "a".